Drawing a RenderedImage that is not a BufferedImage onto the PDF content stream through drawRenderedImage does nothing: the image is silently dropped from the output. Any RenderedImage should be rendered with its given transform, the same way a BufferedImage already is, so that callers using the standard Graphics2D API get complete PDFs.

Right now drawRenderedImage in ContentStream only handles the case where the image is a BufferedImage, passing it to drawImage with the transform and a null observer. Every other RenderedImage implementation falls through the instanceof check and nothing is emitted, with no error. Since drawImage already knows how to handle a BufferedImage, the simplest fix is to turn the other RenderedImages into a BufferedImage and reuse that path instead of writing a second image-embedding route.

For the conversion I take the image's ColorModel, create a compatible WritableRaster of the image's width and height, and copy the data into it with copyData. A RenderedImage can have a nonzero minX/minY, so I copy into a translated child raster so the coordinates line up. Then I wrap it in a BufferedImage that keeps the alpha-premultiplied flag from the ColorModel. A null image stays a no-op. A test should draw a non-BufferedImage RenderedImage, ideally one with a nonzero origin, and check that the image appears in the output with the expected pixels.